The GLES 1.1 renderer has a cluster of correctness problems. The vertex buffer handed to GL is shorter than the interleaved data it holds. A failed offscreen-surface setup leaves the wrong framebuffer bound and leaks the framebuffer object. Unpacked pixel data comes out with swapped channels on little-endian devices. Glyph edges pick up stray pixels. Large polygons overrun the batch. Per-vertex colours walk off the end of the colour table. Translucent per-vertex colours are treated as opaque. Rendering should be correct in all of these cases, with no GL state leaks and no out-of-range writes.

Vertices are written with a stride of five floats in the poly loops, but vbuffer wraps only MAX_VERTICES*4 floats of the vertices array. A full batch therefore uploads a truncated view, and the tail vertices come from nothing sensible. I will widen the wrap to MAX_VERTICES*5 so it matches the five-float layout. The textured-quad path advances vp by 4, so I still need to check whether the stride really differs per primitive or whether that loop relies on a different upload path.

In the FBO setup, a status other than GL_FRAMEBUFFER_COMPLETE_OES stores the negated status in surf.fbo and returns. The comment already says activeFBO and the viewport stay unchanged, but the new framebuffer is still bound and never deleted. So on failure I will rebind activeFBO and delete the name in t before returning. That keeps the promise the comment makes and stops a name leaking on every retry.

The unpack path views unpackByteBuffer as an IntBuffer. A ByteBuffer defaults to big-endian, while GL reads the memory in native order, so on typical ARM devices the channels end up reversed. I will apply ByteOrder.nativeOrder() at all three places where unpackBuffer is created: the initial setup and both growth paths. Fixing only one would reintroduce the bug after a resize. In the same routine, the transparent border rows are too short. Per the later comment, the alpha source lands at row 1, column 2, so the top zero row has to run two entries past width, and the last row needs one more entry of padding. Otherwise bilinear sampling at glyph edges reads leftover data from an earlier unpack.

Batching has several problems. When a primitive is cached instead of drawn, only vcount is cleared. I will call Reset() instead, so that colorAdvance and whatever else Reset clears (I still need to check exactly what) do not carry over into the next op. rop.alpha is the AND of every colour in an op, so it decides whether the op is opaque. Currently it only sees colorARGB[0], even when colorAdvance is nonzero and four distinct corner colours are in use. It also never sees per-vertex colour lists or the single-colour poly path. I will fold all four corners, every listed colour and the uniform poly colour into rop.alpha. In the strided copy, cn grows by colorAdvance for every vertex with no bound, so more than four vertices index past colorARGB. Capping the increment once cn reaches 3 keeps the last corner colour for any extra vertices. SetBlend also needs to record whether the blend is premultiplied-alpha (GL_ONE, GL_ONE_MINUS_SRC_ALPHA) in blend, because other code probably reads that field to choose how to batch or sort.

DrawPoly calls Begin with verts.length/2 twice, which reserves room for two copies of the points, yet the length guard allows up to MAX_VERTICES*2 floats. I will tighten the limit to MAX_VERTICES floats. I will also flush first when vcount plus verts.length would exceed MAX_VERTICES, instead of relying on Begin to catch it. Since Begin's own overflow check still needs a look, this explicit check is the conservative choice.

Tests should cover the following. A full batch of five-float vertices should draw with no garbage. A forced-incomplete FBO should leave the previous binding active and leave no live framebuffer behind. Unpacked pixels should read back with the right channel order on a little-endian device. A five-vertex poly with four corner colours should not throw. An op with one translucent per-vertex colour should report non-opaque alpha. A polygon near the size limit should be drawn after a flush rather than overrunning the arrays.